The dialog-answering helper in TeamworkBridgeTest carries its own polling loop to find the showing JOptionPane. This duplicates dialog-finding logic that already exists in TeamworkLoginDialogTest. When no dialog appears, the helper quietly returns null, so failures are unclear. The helper should share the common lookup and fail clearly when no dialog shows up.

Right now answer() starts the action on a new thread. It then polls up to 100 times, sleeping 100 ms between tries, walking Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. When it finds one, it sets the value on the EDT, joins the thread and returns the message. If nothing turns up it returns null, and the caller then compares against null, which gives a confusing assertion. TeamworkLoginDialogTest already has a showingDialog() helper that does this lookup. I'll call it, cast component 0 of its content pane to JOptionPane, and keep the invokeAndWait, join and message return as they are.

With this, the Window and JDialog imports are no longer needed. I still need to check how showingDialog() behaves when no dialog appears. It probably times out or fails itself, and that is clearer than a null. It also has to be reachable from this class, which means package-private or wider. The cast assumes the dialog's first component is a JOptionPane, which holds for dialogs built by JOptionPane. Existing tests that call answer() should still pass, now with a single lookup routine.